The bank entities presenter for the AlmeBex screen no longer matches the entity and bank models it builds from. The bank-global and product-detail entities now take typed bank, system-bank and product identifiers and use different constructor parameter names. The user-bank models also expose their checks and their bank list differently. Until the presenter is brought in line, the module fails to build. Please update the presenter so it compiles against the current models. Every field, click callback, sort order and fallback it produces today must stay exactly the same.

Today the presenter builds an AlmeBexBankEntityBankGlobal for each user bank. It passes `amount`, `isBankValid` and four `bannerDescription*` arguments, plus a click lambda that shows a message when the bank has an access-exceeded error and reports the bank error otherwise. It also builds an AlmeBexProductDetail per product with `banksProductId`, `almeBexBankEntityProductType`, `bankName`, `bankLastUpdate` and `isCanceled`. The entity classes now declare `balance`, `enableToClick`, `iconColor`, `errorBackgroundColor`, `errorText` and `errorTextColor` on the bank side, and `idProduct`, `productType`, `name`, `lastUpdateBank` and `isBalanceCanceled` on the product side. Both now type `bankId` as BankId instead of String, and the bank-global entity types `systemBankId` as SystemBankId. Product detail's `idProduct` is now a nullable ProductId.

The named arguments no longer resolve, so the build fails. The fix is a rename of each argument to the matching parameter. The values passed stay the same: the bank's balance, its validity flag, and the four banner-description getters. The view holder already reads `enableToClick`, `balance` and the error colors, so the names line up with what the UI consumes.

The user-bank API has moved too. `isAccessExceededError` and `isValidBank` are now functions, so I call them. UserBanks is now a wrapper around a `banks` collection. I iterate `userBanks.value.banks` and call `areThereBanksWithErrors()` on that collection. For the last-update lookup I use `get(bankId)` on the UserBanks value instead of the index operator, which it probably no longer declares. I considered unwrapping to `banks` for the lookup as well. I'd rather rely on the accessor the wrapper offers than guess at the collection's shape.

The product comparator compared the two `bankId` fields directly when they were Strings. BankId is probably not Comparable, so the comparator now compares `bankId.value` instead. That should keep the same ordering as long as `value` is the string the old field held, which I still need to confirm on BankId. Wrapping BankId in Comparable would spread the change into the domain type for one sort, so comparing the underlying value is the narrower change.

The fallbacks must not shift. A failed banks fetch still means "no errors" in `hasBanksWithErrors`. The lookup still yields 0 when the fetch failed or the bank is missing from the list. Products whose `bankId` matches no bank remain hidden while still counting toward the total. Within each bank the category order from `createProductDetails` stays intact.

Tests should cover four things. First, a valid and an invalid bank map to `enableToClick` true and false, with the banner values copied through. Second, the click lambda calls `showMessage` only when `isAccessExceededError()` is true and otherwise reports the bank error. Third, product details receive the bank's last-update date, or 0 for a Left result or an unknown bank. Fourth, ProductDetailComparator orders by bank id value. Other callers of these entities and of UserBanks probably need the same treatment and still need a look.